In lists that scroll horizontally, the overscroll effect moves the visible items the wrong way. They shift along the vertical axis instead of the horizontal one. The overscroll displacement should apply along whichever axis the list scrolls, so that horizontal lists stretch correctly.

The loop over visibleItems rebuilds each item's packed offset `o` through `cd.d_2.k`, from the high 32 bits (x) and the low 32 bits (y). It always adds overscrollPx to the low half, the y part, no matter what `orientation` is. For a vertical list that is correct. For a horizontal list the items jump up or down instead of sliding sideways. The packing itself is fine; only the choice of half ignores the scroll axis.

I'll compute `vertical` from `orientation == Orientation.Vertical` and add overscrollPx to y when vertical and to x otherwise, with 0 going to the other half. That keeps a single `k` call and leaves the vertical path unchanged. Negative offsets still go through `toInt()` on each half as before. The comment about the packing needs updating to say the scroll axis moves. A test should overscroll a horizontal list and check that the items' x changes while y stays the same, and confirm the vertical behaviour has not changed.